Copying a PersistenceUnitRefTypeImpl through copyTo with a CopyBuilder breaks on the description and injection-target arrays. The builder copies a whole array into a plain Object[], and the cast to DescriptionType[] or InjectionTargetType[] rejects that, so the copy cannot complete. The sibling reference types (resource, EJB, EJB-local, env-entry) have the same problem. Copying through a builder should produce correctly typed arrays whose elements were each copied by the builder, so these objects can be duplicated.

Today copyTo reads getDescription and getInjectionTarget and passes each whole array to copyBuilder.copy. It then casts the result to DescriptionType[] or InjectionTargetType[]. When the builder gets an array, it hands back a plain Object[], and a typed cast on that fails at runtime. Nearby comments also say setDescription casts to DescriptionTypeImpl elements, so the array's runtime type and its elements both matter.

I plan to keep the builder in charge of how deep each value is copied, but call it once per element instead of once on the array. I'll add a small private static generic helper. It allocates a new array with Array.newInstance, using the source array's own component type, so the result has the same runtime array type as what the getter returned. It then fills each slot with copyBuilder.copy of the matching source element. A null source gives null back, matching how a null would have passed straight through the cast. An empty array gives an empty array of the right type. I considered an Arrays.copyOf-style conversion, but that only fixes the array type and skips the builder for the elements, which changes how deep the copy goes.

The same helper goes into ResourceRefTypeImpl, EjbLocalRefTypeImpl, EnvEntryTypeImpl, EjbRefTypeImpl and probably other generated reference types with the same pattern. Each of those files needs java.lang.reflect.Array imported. A test should run copyTo with a real CopyBuilder on an instance that has several description and injection-target entries. It should check that the copy's arrays have the right element type and length, and that each element is a builder-produced copy rather than the same object.